The confirm-swap handler no longer compiles. Its flow-confirmation analytics call reads the new flow name for the one-click swap flow through a getter that the updated analytics API no longer exposes. The handler should build again, and the recorded events and their timing should stay exactly as they are.

When the terms are accepted, ConfirmSwapLambda records three events before calling viewModel.continueWithSelectedPlan(): flowConfirmation, totalSwapConfirm and swapConfirm. The flow name for the first comes from AnalyticsFlowNames.oneClickSwap.getNewFlowName(). The analytics types are moving to Kotlin-style members, and other callers are being adjusted the same way, for example trackFlowCompleted now takes flow and isReliantEvent. So the Java-style getter call breaks here, and the fix is to read the newFlowName property directly.

I will not add a compatibility getter back on the flow-name type. That would keep two spellings of the same value alive. The value passed should be the same string, so the recorded flow confirmation should not change. I still need to search for any other getNewFlowName() callers. A test should check that an accepted confirmation records flowConfirmation with the one-click swap's new flow name, and that an unchecked tap records nothing.